HttpClientWithRequestFuture cannot be reused. After the first exec, the instance's thread pool is shut down, so a second or concurrent exec on the same instance fails. Callbacks are also reported twice. A successful request reaches completed twice. A failed request reaches failed twice, and one of those calls has a null cause, so the real error is hidden. One instance should serve any number of requests, including concurrent ones. Each request's callback should be told its outcome once, and a failed request should carry its real cause. Keeping the pool alive must not stop the JVM from exiting.

Today exec builds a fresh HttpClient and wraps it in a FutureRequestExecutionService, requestExecService, together with the instance's shared execService. It submits the request with the caller's callback. It then blocks on futureTask.get with the timeout in seconds and passes the result to callback.completed itself. Any exception is logged and turned into callback.failed(null). The finally block closes requestExecService. Closing that service probably shuts down the executor it was given as well as the client, so the pool created once in the constructor is dead after the first call. The constructor creates the pool only once, so a second exec, or a concurrent one, has nothing left to run on.

The double callbacks have their own cause. The callback is handed to the service, and the task itself calls completed or failed when the request finishes. My explicit completed after get repeats that. In the catch block, a failure inside the request reaches me as an ExecutionException after the task has already called failed with the real exception. My failed(null) then reports it a second time and without the cause.

I keep the pool and close only what belongs to this call. The finally block closes the per-call client, so httpclient has to be typed as CloseableHttpClient instead of HttpClient. The close-error log message should then name the client. After get returns I drop the explicit completed, because get returns only after the task has already told the callback. In the catch I skip failed(null) for an ExecutionException. Other exceptions, such as a timeout or an interrupt, still reach failed(null) as before, because the task itself has reported nothing yet. I could instead create and shut down a pool inside each exec. That would defeat the fixed-size pool and still break concurrent callers, because one call's shutdown would kill another call's pool.

A pool that is never shut down raises a new problem. Executors.newFixedThreadPool makes non-daemon threads by default, so an idle instance would keep the JVM from exiting. Both constructors should therefore pass a thread factory that marks threads as daemons. It can wrap the default factory so names and priorities stay as they are. A static instance of it is enough. The timeout path still needs care. Closing the client while a slow request is in flight probably aborts it, and the task may then report its own failure after my failed(null). I am not resolving that here, but it needs a look.

The tests should pin down three things. Two successive execs on one instance both succeed, and each callback records exactly one call. A request to a closed port reaches failed exactly once and carries a non-null cause. The existing check that the page total and data come back intact should stay inside the loop so it covers the reused instance.